The open-folder action in the properties dialog still points at the old dialog-builder interface and its `openPath` callback. The copy/transfer callback interface now lives in one shared package, with a single result method. This listener should use it too, so that it compiles and still tells the browser to open the chosen folder.

Today `OpenFolderListener` imports `ThemedDialogBuilder` from `app.filemanager.ui`. When clicked, and when its own `browserRef` still resolves, it reads `host.browserRef` and calls `openPath(false, f.getAbsolutePath(), new ArrayList<>(), 1)` on whatever that weak reference holds. Other classes now import `ThemedDialogBuilder` from `file.copy.dialog`. There, as `ActivitySalvaFile` shows, the callback is `onCopyFinished(boolean, String, List<String>, int)`. So this file has to switch its import and call `onCopyFinished` with the same four arguments.

I'm keeping the change to a rename rather than adding a separate folder-opening method to the interface. Every implementer already overrides this one callback, and the argument list fits as it is. One edge case stays as it is: the null check covers `browserRef`, but `host.browserRef` can still be null or cleared, and the call then throws. Two things still need a look. First, `host.browserRef` should be typed with the new interface. Second, implementers should treat this call as "navigate to path" and not as a copy result. A test should check that a click passes the folder's absolute path through `onCopyFinished`.